Several pager adapter overrides (getItem, getPageTitle, setPrimaryItem) and an HTTP failure callback use a bare parameter name `n` where the value is a page position or a status code. Readers have to infer what it means. Use descriptive names, with no change in behaviour.

In this adapter, getItem logs its index as `n` and returns the single contentFragment. getPageTitle ignores `n` and returns an empty string. setPrimaryItem passes `n` straight to super. Nothing depends on the name, but `n` says nothing, and the parent class's overrides are conventionally written with `position`. I rename the parameter to `position` in all three methods. The log tag and message text stay exactly the same, so existing log filtering still works.

I'm not changing any logic here, including the fact that every position returns the same contentFragment. That behaviour is out of scope. The sibling adapters get the same rename: the templates-backed one and the inner adapter in IdeaParentFragment. The HttpCallback's onFailure gets `code`, which matches its log text. Because Java parameter names don't affect override resolution, this needs no new tests. I only have to confirm it compiles and that paging and titles behave as before.